BaseScene has a pile of alias methods for one winRate getter and one result recorder: getSkill, getDifficulty, endGame, finish, onGameOver and others. Each game uses its own alias, so the same idea has many names. I want the aliases removed and every game calling the two real methods.

Right now ChopGame reads the bot's skill through getSkill() in scheduleBotMove and reports the winner through endGame() in finishGame. Both are one-line forwards in BaseScene to getWinRate() and recordResult(). The other games use getSkill and endGame too, along with other forwarders: getDifficulty, finish, reportResult, onRoundEnd, onGoalScored, onGameOver. BoardGameController also uses randomFloat, which just duplicates roll(). I could keep the aliases and only document them, but that leaves seven names for one action and invites more. I'll delete them from BaseScene and point every caller at getWinRate and recordResult directly, and I'll update comments that name the old methods.

Behavior should not change, since the aliases only forwarded. The end_game guard in finishGame still makes sure the result is recorded only once, and its comment should say that. Once the aliases are gone the compiler flags any caller I miss. A test should check that one finished ChopGame stores exactly one result for the right winner, even if finishGame is called twice.